The app's Robolectric tests each keep private copies of the same helpers: reading a view's text, building a City and putting it on the session, registering and logging in an agent, waiting for an API reply. The Mine, Estate and start-up tests each repeat them with small differences, so a fix in one place misses the others. The wanted outcome is one shared set of helpers in the common test base that every test area uses. Tests must behave as before. The first-launch test must still start with no city chosen.

The start-up test keeps its own private label helper, which casts a view to TextView and returns its text. It also calls newUser(null), where the null probably means "no city on the session". MineTestBase and EstateTestBase also have their own helpers. Each builds a City by hand with code 310100 and 上海. Each also has its own register and login flow and its own counter for login names. The two flows differ: one uses store SH001 and 张三, the other 测试经纪人. These copies are the problem. I am moving them into AppTestBase as setCity, newLoginName, registerAgent and a generic api call that waits for the reply and fails on anything but a successful ApiResponse. A view-text helper belongs there too; AppTestBase will need to import Activity and TextView for it.

For this file, label goes away and every call uses the shared text helper. The output lines and the assertion that cityName reads 上海 stay as they are. newUser should no longer carry a city argument. I make the null city explicit with Session.getInstance().setCity(null) right after newUser(). I prefer this to keeping a nullable parameter on a shared helper. The reason is that the first-launch test depends on the session having no city at all. Session is a singleton that outlives each test's application, so a city set by an earlier test would otherwise leak in. That would skip the city step this test relies on, and the final 上海 check would no longer prove anything. The order matters: the city is cleared after newUser(), in case that helper sets one.

TextView is no longer imported here, and Session now is. newUser in ShellTestBase, or wherever it lives, still needs a look to confirm its new signature and that it does not set a city after I clear it. The test should still pin down that a fresh launch with no city ends on the home screen showing 上海.